The eyelid filter sometimes draws eyelid geometry that belongs to the previous frame's face points. If a draw runs while new landmarks are being processed, it can rebuild from stale lid points and treat them as current. After every landmark update, the next draw should rebuild from the updated lid points.

Right now the landmark update method clears pathsComputed almost at the start, just after the optional PointsUpdateUtil adjustment. Only after that does it compute the left and right lid points, smooth them with MathUtil.smoothContour, and hand them to setLidPoints. Because the flag is reset before the new points exist, a draw can run in that gap. It sees the flag false, rebuilds the GL vertices from the old lid points, and sets the flag back to computed. The new points then arrive, but nothing marks the geometry stale again, so the old shape stays on screen until the next update.

The fix is to clear pathsComputed after setLidPoints instead, and to keep the comment explaining why it sits there. This narrows the race but does not add locking. Whether draw and update run on different threads, and whether the flag needs volatile, still needs a look. A test should check that a draw made after an update uses the new lid points.